The add-commodity screen in the project flow has three bugs. A refresh that returns no items shows the empty view but keeps the old items in the list. Selecting all does not update the added-commodity totals. Zeroing a quantity hides the number control even for non-managers, who then cannot use it again. Each case should leave the screen's state consistent.

In both list-loading observers, a first page (`viewModel.pageNum == 1`) that comes back empty only switches visibility: `rvGoodsList` is hidden and `lyEmpty` is shown. `dataList` and `commodityAdapter` still hold the previous results. Any later logic that reads `dataList`, such as totals or select-all, then works on stale items. I clear `dataList` and call `notifyDataSetChanged` on the adapter in both empty branches. I keep the visibility toggling as it is.

In the select-all path, the loop marks matching items `isChecked = true` and goes straight to `onClickSubmitView(v)`, so the added-commodity total info does not reflect the new selection. I call `refreshAddedCommodityTotalInfo()` before submitting. In the number control's callback, type 10 unconditionally hides `cvNumber`. I make that hide conditional on `isManager`, so non-managers keep the control visible even though the item is now unchecked. Tests should cover three things: refreshing to an empty result leaves the adapter with zero items; select-all updates the totals; and a type-10 callback keeps `cvNumber` visible when `isManager` is false.